The 'More' shortcut sometimes goes missing from the user's own menu group on the home page and from the stored list of their menus. It should always appear, always in last place, whatever order the user picks, so users can always reach the full menu.

Right now, both where the mine group is formatted for display and where the user's reordered menus are saved back into mMineMenus, the 'More' item is appended only if mMoreItem is non-null. When it has not been set yet, the list is built without it. No error is raised, so the entry simply vanishes. The guard hides the real problem, which is that mMoreItem can be null at these points. I would rather make sure it always exists than keep a path that quietly drops it. So I probably need to set mMoreItem up earlier, and that belongs in other code that still needs a look. With that in place, both sites can append it unconditionally.

The risk is that if any path still reaches these methods before mMoreItem is set, a null entry goes into newMinItems or mMineMenus. Whatever renders those lists would then probably fail. So I have to confirm the initialization order for every caller. A test should check two things after both formatting and updating the mine menus. The last element must be the more item, and the list size must be the input size plus one, no matter how the user ordered the items. The business menus are still stored as given, without a copy.